The favourites tab cannot show a signed-in user's saved goods, and it has no way to remove them. Users should see their favourites in a list, with goods that can no longer be bought marked, and be able to select several and delete them.

The API interface holds only Retrofit GET methods against "api", and each one takes a signed @QueryMap whose "r" parameter names the route. There is nothing for favourites yet. The presenter has to ask the server for the user's favourites under "collect/list" and send deletions under "collect/delete" with comma-separated ids. So I am adding getCollectList and deleteCollect in the same shape, both returning an Observable of a new ResponseCollect. The delete route answers with the favourites that remain, so one response type serves both calls. The presenter can then send either result through a single show() path instead of reloading after a delete.

I considered a @Query-based signature instead. I kept the @QueryMap style because RequestSigner.sign works on a map. The presenter should skip the delete when nothing is checked. A test should pin down that the list loads for a logged-in user, that invalid goods are marked, and that deleting refreshes the list to what the server returns.